When the user grants the write request for the selected albums' media, the move or copy they were waiting for should run on the current selection. The albums screen's code also needs to show native ads through the shared display helper and carry no stale dependencies.

The result handler currently launches a coroutine continuation in the fragment's scope when the grant comes back. I am replacing that with a direct AlbumMoveAction built from the adapter's selectedAlbums and the fragment's targetPath, isExistingAlbum, targetName and isCopyMode. I also swap the Kotlin collection helper for java.util.Collections.addAll. Because the handler reads those fields straight off the fragment, I still need to check that they are reachable from it. I also need to check what happens when albumAdapter is null: the move then runs with an empty list.

In this file the imports still pull in app.ads.NativeAdLoader and a group of helpers that the fragment probably no longer uses: EmptyAlbumFilter, AnalyticsLogger, SdCardUtils, GalleryUtils, OwnerProducer and ViewModelCreator. The native ad should go through ad.display.AdDisplayHelper, as the AutoIntAds path does, rather than its own loader. So I import AdDisplayHelper and drop the stale imports, since keeping them ties the screen to classes that may be removed. The build is the first check, because any leftover reference to a dropped import will fail it. After that, a test should confirm that granting the request moves or copies exactly the selected albums and that the native ad slot still fills.